On the team list screen, a failed load-more (for example because the session has lapsed) leaves the footer stuck in its loading state. After logging in again, the user cannot page on. A later load-more should fetch the next page normally.

Today the response handler in MyTeamActivity does two things on page 1. It sets the totals and clears teamAdapter's data without telling the adapter. Then it adds the new list and decides whether to advance page and how to finish the refresh layout. A parsing exception is only printed. No requestFailure override exists, so a server or session failure never calls srl_fresh.finishLoadMore(). The layout probably stays in its loading state and ignores further pull-ups. My fix is to call finishLoadMore() both in the catch block and in a new requestFailure override that still calls super. I also notify the adapter after clearing on page 1 so the view does not go stale against the backing list.

GugaiGuquanActivity and GetCashListActivity share the same pattern, so they get the same treatment. The test should pin down three things. With page 1 shown, a load-more fails. After a fresh login, the next load-more requests page 2. The list then holds both pages. The equity screen needs more than one page of seeded rows for this to be exercised.